Across many activities, methods named setupWindow and initGestureDetector do unrelated jobs: checking hour-room mode, saving a delay, loading data, closing pages. The names mislead readers, and one call site needs a comment to explain itself. Each method should be named for what it actually does.

In RoomCardTimeSetActivity, the override called setupWindow returns roomCard.isHourRoom(). The base BlueLockTimeSetActivity uses that answer in updateTimeLayout to choose between the hour layout and the plain extended-time layout. The override called initGestureDetector builds a SaveDelaySetModel and submits the delay, and the base class calls it from the title_tv_right click next to a "Despite its name, this call saves the delay" comment. Neither method touches windows or gestures. I'm renaming them to isHourRoomMode and saveExtendedTime in the base class and in this subclass together. If only one side changes, the @Override annotations fail to compile.

The same pair of names is misused in other activities too: RzrBaseActivity and VerifyStateActivity, ZhuanJieAcitivity, SelectGroupActivity, the filter activity, and the statement and abnormal-audit subclasses. Each gets a name matching its own behaviour. I'm not using one shared name, because the jobs differ. Behaviour stays the same, so the existing flows are the check: hour-room layout selection, and saving the delay from the title button.